The area tab on the new home classify screen misbehaves when the view is rebuilt or the region changes. Results from the previous region or session stay on screen after a region switch. A rebuilt view can keep stale items and an old page number. Recreating the view can fail because the event subscriber is registered twice. A pull-to-refresh that ends with an empty first page never stops its spinner. The list should always show only results for the current selection, and refresh should always finish.

In `initView` the fragment registers with EventBus every time, but the fragment instance can outlive its view, so a second `initView` on the same instance tries to register an already-registered subscriber. That is probably where the failure on recreation comes from, and checking `isRegistered` first is the smallest fix. Moving registration to a lifecycle method like `onCreate` would also work, but I would then need to check the matching unregister, so I'm keeping the guard local. On that same rebuild path, `dataList` and `page` keep their old values. `moreHashMap.put("Page", page)` then sends a stale page and appends to old items, so I reset both to empty and 1 before the parameters are built for `lazyLoad`.

In both region-change paths (the address selection handler and the one that calls `clearAllVideoPlay`), `dataList.clear()` runs but the adapter is never told. Until the next response arrives, the RecyclerView still holds positions backed by a list that is now empty, which shows stale content and risks inconsistency crashes. I'll call `notifyDataSetChanged()` right after clearing, null-guarded because the adapter may not exist yet.

In the empty-result branch, a first page only hides `refreshLayout` and never calls `finishRefresh` when the request came from `"refresh"`, so the header stays stuck. I'll finish the refresh whenever `data` is `"refresh"`, whatever the page. A test should switch regions and confirm the list empties right away, recreate the view and confirm registration succeeds and page 1 is requested, and return an empty result on pull-to-refresh and confirm the spinner stops.